When the server rejects the saved token, the app should show the expired-session message once and return to the login screen with the back stack cleared. The shared forced-logout signal is becoming a state that starts in a "not raised" position. The screen host must not log anyone out just because it starts up and sees that initial state. It must also not redirect again later from the same old event. The screen host also has to keep compiling against the reworked login, register, main and detail screens and the bottom bar's renamed callbacks.

Right now NavGraph starts one collector on AuthInterceptor.forceLogoutEvent inside a LaunchedEffect keyed on Unit. It ignores the emitted value and treats every emission as a logout: it calls navViewModel.showJwtExpiredAndNavigate, toggles isLoading through the callback, and navigates to Screen.Login with popUpTo(0) inclusive. That worked while the flow was probably a pure event stream. The event is becoming a MutableStateFlow(false) that the interceptor sets to true on the first 401 for a request that carried a token. The interceptor then disarms itself until login success re-arms it. A StateFlow hands its current value to every new collector, so the existing collector would get false as soon as NavGraph composes and log the user out on launch.

I'll keep the single collector but read the boolean and return early when it is false. After the logout navigation, I set the flow back to false. I do this last, not before showing the message, because the value is still true while the redirect is in progress. If the collector is restarted before navigation finishes, it sees the pending logout rather than losing it. Once reset, a later collector sees false and does nothing. Resetting also matters because StateFlow conflates equal values. Without returning to false, a second forced logout after a fresh login would set true over true and never emit. I could convert the state back into a one-shot channel instead, but the state form keeps a raised logout visible to a collector that starts late, and the interceptor already guarantees one raise per login.

Separately, the route composables move to destination objects: LoginDestination, RegisterDestination, ForgotPasswordDestination, MainScreenEntry and the NavGraph*Route classes. Some of these now declare a plain two-argument composable function type instead of a receiver type, so I call each one explicitly with this and the back-stack entry. LoginDestination now also starts auto-login through the activity-scoped AutoLoginViewModel. BottomNavBar's parameters become currentScreen, onChannelsClick, onJoinClick and onSettingsClick. The bodies stay the same: set activeMainTab and pop back to "main" without removing it when another screen is on top. I still need to check BottomNavBar's signature and that no other caller uses the old names.

A test should cover four cases. Composing with the flow at false causes no navigation. Setting it to true produces exactly one message and one navigation to login with an empty back stack, and leaves the value false. A second raise after a reset triggers the flow again. Each bottom-bar callback still selects its tab and pops to "main".